The alarm scheduling class is hard to read and maintain. The comment explaining the AlarmManager type values is broken across stray line breaks mid-word and mid-sentence. Parameter and local names are misleading: stored records are called `mString`, content is `mContent` (looks like a field), the returned message set is called `user`, and timestamps are `mTimer`. There are also needless temporaries and a `cond ? true : false` idiom. Please tidy this up so names describe what they hold and the comment reads cleanly. Behaviour, stored data format, and public method signatures (types and order) must stay exactly the same.

Right now `Alarms` carries a block comment above `setAlarmManager` that describes the four AlarmManager type constants (ELAPSED_REALTIME as 3, ELAPSED_REALTIME_WAKEUP as 2, RTC as 1, RTC_WAKEUP as 0), but the text is split across blank lines and wraps in the middle of Chinese words, so it is nearly unreadable. The helpers further down use names that mislead: `mTimer` and `mContent` carry the `m` prefix usually reserved for member fields even though they are parameters, `getMessage` stores the shared-preferences set in a variable called `user`, and the record parsers take a `String mString` that is really one serialized "time,content,repeat" entry.

Nothing here is a functional bug, so the aim is purely readability. I will rejoin each comment line so every constant sits on one `*` line with its full description, keeping the wording and values unchanged. Then I rename: timestamps become `millis`, content becomes `content`, the set becomes `messages`, and the record argument becomes `record`. Java parameter names are not part of a method's signature, so callers of `setMessage`, `setMessageReWriteTime`, `getSPTimer`, `getSPContent` and `getSPRepeat` are unaffected; I only need to make sure there is no field named `content` that a rename could now shadow. Inside the methods I will catch every use, including the `equals(mContent)` checks in both iterator loops, since a missed one would fail to compile rather than silently misbehave.

I could also collapse the near-duplicate `setMessage` and `setMessageReWriteTime`, or share a single SimpleDateFormat, but those alter structure and, for the formatter, thread-safety assumptions. I'm keeping this to naming and trivial simplifications: dropping the `val0`, `val2`, `sp2` temporaries, returning `formatter.format(curDate)` directly in `getPushTimerOnlyTime`, and replacing `(sp2 == 1) ? true : false` with the boolean comparison itself. I'll also normalise the odd triple spaces around `SimpleDateFormat formatter = new SimpleDateFormat(...)`. `getPushTimer` keeps its `time` local because it logs it before returning.

Edge cases must behave exactly as before. `getSPTimer` still parses the first split element via `Double.valueOf(...).longValue()`, so non-numeric input still throws the same way. `getSPRepeat` still reads the last element, uses `Integer.valueOf` (a `NumberFormatException` on bad input is unchanged), and treats only 1 as true. Unboxing `Integer.valueOf(...) == 1` compares by value against an int literal, so it matches the old `int sp2` comparison. `getSPContent` keeps its first-comma/last-comma substring logic, which matters because content can contain commas, as the existing comment notes. `getMessage` keeps the SDK branch, calling `getStringSet` with a null default above 11 and the `UnityCallJava.getStringSet` fallback otherwise.

No other files need edits since no public method names or signatures change; the SharedPreferences file "COS" and key "setTimerMessage" stay as they are, so stored data remains compatible.

For verification, a test should round-trip a record built as `targetTime + "," + content + "," + repeating` where content itself contains commas, and assert `getSPTimer` returns the time, `getSPContent` returns the content intact, and `getSPRepeat` is true for 1 and false for 0. Another check should confirm `setMessage` still replaces an existing entry with the same content rather than adding a duplicate, pinning down that the renamed comparison still matches on content.